After a patch run finishes, the run screen reports the staged output file as the result APK path, not the file that is actually kept. Install, share and save actions offered after the run can then point at a temporary location that may no longer exist. The finished state should report the kept APK's path.

Right now `RunViewModel` stages the patched output and passes it to `graph.patcher.keep(staged, installedAs = installedAs)`, ignoring the return value. It then builds the finished state from `staged.outcome.output.path`, using the `path` extension from the sdk package. That is the staged output, and keeping the artifact probably moves or copies it somewhere durable, so the path the UI holds is the wrong file. The fix is to capture what `keep` returns and pass its `apkPath` to `finished`. That also lets me drop the now-unused `sdk.path` import.

I could instead work out the kept location myself from the staged output, but that would duplicate whatever naming logic the patcher uses. Asking `keep` for its result keeps one source of truth. This relies on `keep` returning a record with an `apkPath`, which I still need to confirm or add in the patcher. `installedAs` and the results passed to `finished` stay as they are. A test should check that the finished state's APK path equals the kept artifact's path, not the staged output path.